This activity and several others lean on unclear helper classes from the tracker package for their class annotation and for null and uninitialized-field checks. That ties basic Kotlin-style runtime checks to a third-party SDK and makes the code hard to read. I want these screens to use the standard Kotlin runtime for the same checks, with the same behaviour and error messages, so the code reads plainly and no longer depends on the SDK for this.

Right now `AuditMainActivity` carries the `@d50` marker annotation. It calls `n80.a` to null-check the fragment transaction and `n80.f("fragment")` when the `m` field is unexpectedly null, followed by `throw null` so flow analysis sees the branch end. From how they are used, these helpers match the Kotlin `Intrinsics` calls: `a` is `checkNotNullExpressionValue` and `f` is `throwUninitializedPropertyAccessException`. `@d50` matches `@Metadata`. I map each one directly rather than inlining my own null checks, because that keeps the exception types and messages, such as the "fragment" property name and the expression text, as close to identical as I can. The `throw null` stays after the uninitialized-property call, since Java cannot tell that the call never returns. In `onCreate` that branch is not reached, because the field is assigned just before.

The same mapping has to go through the sibling classes. There `k80` becomes `DefaultConstructorMarker` in the synthetic companion and launcher constructors, and `n80.d` becomes `checkNotNullParameter`. The `ja0.a` string replace becomes `StringsKt.replace` with `ignoreCase` passed explicitly as false. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that the fragment still lands in `R.id.container`, that the back key is still consumed, and that a null field raises the uninitialized-property error naming "fragment".